The report classes that collect playback statistics now share one set of field names: playCode, quality, vodStartTime, bufferTime, errorCode and so on. The live and timeshift reporting code still writes to the old names, such as source, playType, spendTime, resultCode, location and udid, so it no longer lines up with the report objects. Live and timeshift reporting should fill in the current fields with the same values it collects today: order, play type, request time, duration, error, channel, schedule, buffer count and device id. The reports must keep flushing unchanged.

In reportLive and reportTimeshift I fill the PendingReport singleton and then call flush. The values are the sort order, a "live" or "timeshift" tag, the current time, the total duration, the error text, LiveParams.channelId, LiveParams.scheduleId, the buffer count taken from PlayDurationReporter.timeCount, and LiveParams.sortOrder. The method that starts periodic reporting does the same on the PeriodicReporter singleton. It sets the schedule id, the live or timeshift location, the channel id, the udid and the sort order. Right now all of these writes go to names like source, playType, requestTime, spendTime, resultCode, playId, sessionId, lagState, scheduleId, location, channelId, udid and sortOrder.

The report classes are moving to a common field vocabulary. The listeners that fill BufferReporter already write playCode, vodStartTime, quality and drmType where they used to write playId, state, channelId and sortOrder. PendingReport and PeriodicReporter have probably been renamed the same way, and I need to check their declarations to confirm the exact names. I am only renaming here. Every assignment keeps its current value and goes to the field that replaces its old slot. On PendingReport: source becomes playCode, playType becomes quality, requestTime becomes vodStartTime, spendTime becomes bufferTime, resultCode becomes errorDescription, playId becomes errorCode, sessionId becomes drmType and lagState becomes dropCount. On PeriodicReporter: scheduleId becomes playCode, location becomes programId, channelId becomes programKey, udid becomes deviceId and sortOrder becomes networkType.

I am not changing what gets collected. I am also not taking on the mismatch between the new names and their contents, such as a play-type tag stored in quality. Doing that would change what the server receives, and it needs its own decision. The bufferCount assignment, the startTime set on PendingReport, the flush calls and the timer start stay as they are. The two report methods must use identical mappings so that live and timeshift reports stay comparable.

Other callers of these fields still need a look. That includes whatever serializes PendingReport and PeriodicReporter, so that the keys sent match the new fields. A test should call reportLive and reportTimeshift with known inputs and LiveParams values. It should check that each renamed field holds the expected value, with "live" or "timeshift" in quality, and that bufferCount still reflects timeCount. A second check should confirm that the periodic setup puts the channel id in programKey and the udid in deviceId.